CustomAttributeInjectorView still depends on the old imagetarget.ImageDrawableTarget interface. Image views in the project now expose setImageDrawable through widget.ImageDrawableHolder, so the frame never matches them and they never receive its ca_drawable. The frame should hand its drawable to children of that type, just as before, so the attribute takes effect again.

The frame installs an OnHierarchyChangeListener in its setup. In onChildViewAdded it checks whether the child is an ImageDrawableTarget and, if so, calls injectDrawable, which ends in setCustomAttributeDrawable casting the view and calling setImageDrawable with the shared drawable. The check and the cast both name the old interface, so children built on ImageDrawableHolder fail the instanceof test and are silently skipped. My fix is to swap the type in the import, the instanceof check, the cast and the class Javadoc. I'm not adding a check for both types or an adapter, because that would keep the old interface alive. The listener still only sees children added after it is set, and one Drawable instance is still shared by every match. Both of those stay as they are.

I still need to check that ImageDrawableHolder declares setImageDrawable with a compatible signature and that no layout or caller still relies on ImageDrawableTarget. A test should add an ImageDrawableHolder child after construction and assert that it receives the ca_drawable instance. A second test should check that a plain View child is left alone.